Every test class that drives the app has to remember to close it after each test by itself. When one forgets, activities and dialogs from one test outlive it. A server answer still on its way can then lay out screens while Robolectric sets up the next test. Closing the app after each test should come with the driver automatically.

Today AppDriver is a plain object. Each test class holds it in a private field and repeats an @After method that calls closeAll, which destroys the started activities newest first, dismisses their dialogs and idles. That cleanup matters more than its comment says. If an activity survives, a pending server answer can lay out its screens while Robolectric prepares the next test, before that test's application exists. Relying on every class to copy the same @After is fragile. I'll make AppDriver extend JUnit's ExternalResource and call closeAll from after(), so declaring it as a public @Rule field is enough. I'll also extend the closeAll comment to record that reason.

Every test class then drops its closeApp method, and usually the After import too. PaintJobsTest keeps an @After of its own, renamed, for IInAppBillingService.reset. Since the rule wraps the class's @After methods, that reset now runs before closeAll instead of after, which I should confirm does not matter. The rule's after() also runs when a test fails, so failures still clean up. A check worth keeping is that a test leaving a loading dialog or an in-flight request does not disturb the next one.